In ColorStateDrawable, getOpacity returns a bare 0 and relies on a comment to explain that this means "unknown" opacity. The method should plainly report unknown opacity in a self-describing way, so readers don't need to remember Android's pixel-format numbering. Behavior must not change.

Right now getOpacity in ColorStateDrawable returns the literal 0, with a comment explaining that 0 is PixelFormat.UNKNOWN, so callers cannot treat the drawable as opaque or transparent. The value is correct. The only problem is readability: a magic number with a comment to decode it can drift apart from that comment, and it makes a reader check the framework's numbering.

I'll return the named framework constant PixelFormat.UNKNOWN, add the import from android.graphics next to the other graphics imports, and shorten the comment so it only gives the intent. A local named constant would just copy something the platform already defines. Since the constant's value is 0, the return value stays exactly the same, and nothing else in the class has to change. A test only needs to check that getOpacity still equals PixelFormat.UNKNOWN.